When two accounts tie on auto-sync and sync events, the account comparator breaks the tie on the calendar's sortOrder, which says nothing about which account is the better choice. It should prefer the account whose calendar grants the higher access level, so calendars that can take events come first.

AccountComparator sorts best-first. Each criterion compares the right entry to the left, so true or larger values come earlier. After auto-sync and sync events, the third tie-breaker reads sortOrder from leftCalendar and from rightEntry.info. Elsewhere, sortOrder is being replaced by dbId as the identity of task items, and the start gate now checks accessLevel against CAL_ACCESS_CONTRIBUTOR. A display or ordering field is the wrong basis for ranking accounts. Access level says what matters here: whether the app can write to that calendar.

The fix is to read accessLevel on both sides and keep Integer.compare(rightOrder, leftOrder), so a higher level sorts first. The later tie-breakers stay as they are: primary, account type in accountTypes, visible, more events. The class comment needs to say "higher access level". The local names and sortOrderResult could be renamed, but that is optional. A test should check that with auto-sync and sync events equal, the calendar with the higher access level ranks first, and that equal levels fall through to primary.